Our database migrations are built on an in-house Migration base class and SupportDatabase wrapper rather than Room's own types. Room expects its standard Migration with migrate(SupportSQLiteDatabase). Migration3To4 and its siblings should be plain Room migrations, so they can be handed to Room directly, with identical schema changes.

Migration3To4 currently extends app.migration2.Migration and overrides migrate2, which takes app.sqlite.SupportDatabase. Room calls migrate(SupportSQLiteDatabase) on androidx.room.migration.Migration. So this class only works if something adapts it. I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and rename the override to migrate. The body stays the same: it creates the popups table and adds records.required with DEFAULT 1. I could keep an adapter layer, but that would mean maintaining a parallel API for no real benefit.

The same rename has to happen in every sibling at once. That includes the delegating ones such as Migration1To2, which must call delegate.migrate, and the app.migration3 classes. Some of these already used migrate, but with a different SupportDatabase import. Whatever still references migrate2 or the old types needs a look, probably the database builder and the tests. A test should run 3→4 against a version-3 schema and confirm that the popups table exists and that existing records have required = 1.